The network-disk activity's result receivers still call the file-system service helper by its older method names for network-error detection and "refresh already running" checks. They should work with the helper's current query names. Failure and busy hints must show exactly as before.

Today this receiver does two helper checks. On status 2 it asks FileSystemServiceHelper.isNetworkError(resultData) and shows the network_exception_message toast when that is true. On status 3 it reads the EXTRA_RESULT string as a diff token and, if isRefreshRunning(diffToken) holds, shows is_refreshing_try_later; otherwise nothing happens. The helper's queries are being reorganised into hasNetworkError and isDirectoryListAction. The old names probably go away, so this caller has to move with them. I keep the surrounding logic untouched rather than adding a local shim, because the sibling receivers (the $1, $2, $4 and $5 classes, OpenFileDialog and UrlLinkActivity) all switch to hasNetworkError.

The subtle part is status 3. I need to confirm that isDirectoryListAction matches the same tokens isRefreshRunning did, including a null token when EXTRA_RESULT is absent. The existing comment about the refresh hint stays accurate only if it does. A test should check both status paths. Status 2 with a network error should give one toast, and status 2 without one should give none. Status 3 should give the refreshing toast only for a directory-list token, and nothing for other tokens or a missing one.